The methods on the album repository interface (SettingsApi) have names that say nothing about what they do, or something wrong. Fetching the user's shared albums is called observeCount, creating an album is called removeItem, and leaving one is called fetchItem. Callers such as the remote-album use case are hard to read and easy to get wrong. The methods should be named for what they actually do.

Right now GetRemoteAlbumUseCase calls remoteAlbumRepository.observeCount(refresh, MAX_REMOTE_ALBUM_COUNT). In WeAlbumRepository that method pages through the user's WeAlbums using weAlbumsPaginationIndex. When the call is non-forced and the index is null, it returns an empty list without going to the network. The name suggests an observable count, which it is not. The same kind of mismatch runs through the whole interface. search places a photobook order. updateEmail deletes a picture. renameItem adds a device. setFlag sets the locked state. I'm renaming the interface methods to match their behaviour, for example getWeAlbums, getWeAlbumsForPicture, createWeAlbum and leaveWeAlbum. I'm renaming rather than wrapping them in aliases so the misleading names don't stay around.

The rename touches every implementer and caller: the repository overrides and its KDoc, the interactors and use cases, and possibly other callers that still need checking. In this use case only the call and the companion comment that refers to the method change. The limit of 50 and the refresh flag stay as they are. Behaviour should not change at all, so existing tests mainly need their mock stubs renamed. A test should pin down that the use case forwards refresh and 50 to getWeAlbums.